The mode screen's location label never shows which place the smart-control service currently recognizes. When the service connects, its location name only goes to the console and never reaches the screen. Tapping the label also does nothing. Users should see the recognized place name on the label, and tapping the label should open the smart-control screen, where they can record and manage places.

Right now, the service connection callback takes the binder's `getService()` result and prints `getCurrentLocationName()` with `System.out.println`. The label only ever gets its text from elsewhere. The activity's `onClick` has an empty body, and nothing registers `textview_location` as a click target, so a tap goes nowhere. The fix is to write the name into `textview_location` inside the connected callback, in place of the debug print. I'll also register the activity itself as the label's click listener, right after `findViewById` in setup, and have `onClick` start `SmartControlActivity`.

`onClick` currently ignores the view argument. Branching on the id would be tidier, but the label is the only view I'm wiring to this listener, so a direct start is enough for now. If more views get wired later, this will need a switch. Where else the label is updated when the location changes is still worth a look, since the test expects it to follow the service.

The test should confirm three things. The label first shows the `fix_position` string. After a matching "Home" place is stored and cell and wifi readings are fed in, it reads "Home". A tap starts `SmartControlActivity`. That means `SmartControlServiceTest.place` has to become public so the mode test can call it.